In the class circle members list, tapping a member's name, avatar or row always opens their profile as if they were a fixed person type. Teachers, parents and students should each open the profile that matches their own type.

In the list adapter's bindView, the name, the avatar and the whole row each get an OnPersonClickListener built from mActivity, the member id from cursor column 1, and a hard-coded 1 as the third argument. That third argument is probably the person type or role. So every member is treated the same way whatever they really are, and the profile screen that opens may be wrong for some of them. The cursor row probably already holds the member's type in column 3, sitting between the name in column 2 and the avatar URL in column 4. I will pass cursor.getInt(3) to all three listeners so they stay consistent.

Before relying on that, I need to check that the projection behind this loader puts the type at index 3 and stores it as an integer. If it does not, the query or the provider needs changing too. I should also check what OnPersonClickListener does with a type value it does not expect, for example a null column that reads as 0. A test should set up members of different types and confirm that each tap opens the profile matching that member's type.